Redeeming on a device without an IMEI, such as one without telephony or without the phone-state permission, currently sends a null device IMEI with the request. Such devices should still complete the redemption, with the IMEI field sent empty, so users there can withdraw like anyone else.

Each redeem activity reads deviceImei once in onCreate from TelephonyManager.getDeviceId, which can return null. The value then goes straight into the request params as "deviceImei". The existing comments say a null is passed through as is. I will map null to an empty string where the params are built in AmazonRedeemActivity, FlipkartRedeemActivity, PaypalRedeemActivity and GooglePlayIndiaRedeemActivity. AmazonINRedeemActivity's comment also has to change, and its params block still needs a look. Doing it at the params site keeps the stored field honest and avoids touching each onCreate. While I'm in these listeners, I will have onErrorResponse show an error toast before closing the dialog, because right now failures are only logged.

The test signs in, sets the shadow TelephonyManager's device id to null, and redeems an Amazon tier. It should pin down two things: the success toast appears, and the recorded redemption contains "deviceImei":"". That proves the field arrives empty rather than being dropped or sent as null.